If an FTP test is stopped and its driver fragment is removed right away, for example when the rider stops the test and leaves the screen, the app can crash. The end-of-test notice is delivered a moment after the stop, and by then nothing is listening for it. Stopping and leaving should just end quietly, with no crash and no notice to a host that is already gone. A regression test for this stop-then-detach order is also needed so the crash does not come back.

When `FtpTestDriverFragment` ends a test, it does not call the listener directly. It posts a runnable to its handler, and that runnable later calls `listener.onTestTerminated(regularStop)`. If the fragment is detached between the post and the run, `listener` is probably cleared in the detach path (I still need to confirm where it gets nulled). The runnable then dereferences null on the main looper and the app crashes. Stopping a test and leaving the screen straight after produces exactly that order.

The smallest fix is to check `listener` for null inside the posted runnable and skip the notice when it is gone. I could instead cancel pending callbacks on detach. But the runnable is an anonymous `handler.post`, so I would have to keep a reference to it, or call `removeCallbacksAndMessages(null)`, which could drop other work the fragment still has queued. The null check also covers any other path that clears the listener. With no listener there is nobody to tell, so dropping the notice is the correct result. If a new host attaches before the runnable runs, it will receive the notice, which seems reasonable.

For the test in `DriverTest`, I create a user and trainer through `SensorsTestRider` and build the driver from `DriverFactory` with type 8. I expect that type to produce the FTP test driver, and I should confirm this in the factory. The driver goes into a small `FtpHost` activity that implements `FtpTestDriverFragment.DriverListener` and counts `onTestTerminated` calls. The test calls `initialize`, then `stopTraining`, then removes the fragment with `commitNow`, and only after that idles the main looper. It must pin down two things: nothing throws, and the host's terminated count stays 0.